The lambda classes return an unclear shared value, `z3.g_2.c`, from their Function0/1/2 callbacks. They should return Kotlin's standard `Unit.INSTANCE`, so callers get the real unit result they expect and readers can see that the callbacks return nothing meaningful.

In `a4.r_2`, the branches for the Wishlist listener unregister handle, case 5's render request, and the `TemplateScreen` reset each end by returning `z3.g_2.c`. Many other callback classes do the same, including `ActionHandler`, `PlanCheckAction`, `BitmapSetter`, `DoubleSetterCallback` and `PcmWriteTask`. The name `z3.g_2.c` says nothing about what the value is, and a comment in `StateUpdateHandler` calls it only "the same shared result value." These are Kotlin function interfaces whose result means "no value," so the natural return is `Unit.INSTANCE`. Anything that compares the result against `Unit`, or expects that type, probably depends on it being exactly that object.

The fix is to import `kotlin.Unit` and return `Unit.INSTANCE` at every such return. I am not adding a helper or constant, because the standard singleton already exists and says what is meant. The case that returns a computed feature value stays as it is. `DoubleSetterCallback` also drops its `z3.g_2` import. I still need to check whether anything else uses `g_2.c`. A test should invoke a few of these lambdas and assert the result is `Unit.INSTANCE`, and that the side effects, such as listener removal, still happen.